Code across the project types the JSON serializer as `JsonCodec`, while the library actually exposes `kotlinx.serialization.json.Json`. The wiring for `SessionsProviderImpl` and `BrandColorFactory`, plus the holders and encoders that receive it, should use the library's `Json` type directly, so everything agrees on one type.

In `DependencyFactory6`, cases 23 and 24 take the shared provider's value and cast it to `JsonCodec` before passing it to `SessionsProviderImpl` and `BrandColorFactory`. Elsewhere the serializer is already used through library calls like `encodeToString` with a `KSerializer`, and `LazyProvider5` builds it from `JsonCodec.DEFAULT_JSON`. So `JsonCodec` is probably just a local name for kotlinx's `Json`. If these constructors, along with the holder classes and `encode`/`serialize` overrides, move to `Json` while the casts here stay on `JsonCodec`, the casts stop matching. I want a single type everywhere, and that should be the library's.

My plan is to import `kotlinx.serialization.json.Json` and change both casts. This is a type-only change, so the factory wiring and the case numbers stay the same. The same rename is needed in the other holders, the encoders, `ComponentProvider3`, and the lazy getters, and `DEFAULT_JSON` becomes `Json.Default`. After that I still need to search for any leftover `JsonCodec` references. For a test, resolving indices 23 and 24 should build their objects without a `ClassCastException`.